The hot-activity presenter talks to its view and lifecycle through unclear names: a field `d` and methods `a`, `a_` and `b`. This does not match the named API that the base presenter and view contract expose (`mRootView`, `showMessage`, `showLoading`, `hideLoading`, `onDestroy`). It is hard to read and probably out of step with the framework. The presenter should use those named members so its behaviour is clear, while showing the list, the loading state and messages exactly as it does now.

Right now `loadHotActives(force)` does one of two things. If cached themes exist and `force` is true, it calls `d.showUsers` and returns. Otherwise it fetches, binds the stream with `RxLifecycleUtils.bindToLifecycle(d)`, prepends an `ActiveTheme(0L,"全部")` entry on success, and shows the list only when `force` is set. On failure it calls `d.a(message)`. `showLoading` and `hideLoading` call `d.a_()` and `d.b()` only when `force` is true. The teardown override is named `b()` and calls `super.b()`. None of these names says what it does. They probably don't line up with what `BasePresenter` and the `UserListContract` view declare, so an override named `b` may not actually hook into teardown.

I am mapping each call one-to-one onto its named counterpart. `d` becomes `mRootView` everywhere, including the lifecycle binding. `a` becomes `showMessage`, `a_` becomes `showLoading`, `b` on the view becomes `hideLoading`, and the presenter's `b()` becomes `onDestroy()`, which still calls super first and then nulls `errorHandler`, `appManager` and `imageLoader`. I am not restructuring anything. The `force` gating, the cache shortcut and the prepended "全部" entry all stay as they are, so behaviour is unchanged. Other presenters and activities in the module use the same unclear names, so they need the same treatment at the same time to keep things consistent.

A test should check four things. A forced load with a non-empty cache calls `showUsers` without subscribing. Loading is shown and hidden only when `force` is true. A failed response routes its message to `showMessage`. `onDestroy` runs on teardown and clears the injected fields.